The favourite button on the details screen acts even while an entry is still loading, so it can save the previous entry's reading or nothing useful at all. Tapping favourite should do nothing until the current entry's data has arrived. That way a favourite always matches the entry on screen.

In HanXiDetailsActivity, getData shows a progress dialog and then, if NetUtil reports a network, asks HttpManager for the details. The field pinyin is probably filled in only when that request succeeds. Before that, it still holds whatever the previously shown entry set, or null on first load. The img_right click goes straight into CheckVipUtil.checkVip and then toggles the favourite in the database using the current fields. So a tap during loading, or after a failed load, works on stale or missing data.

I'll clear pinyin at the start of getData. Then in the img_right case I'll break out early while pinyin is null, before checkVip runs. I'm using pinyin as the "loaded" marker instead of adding a separate flag because the favourite clearly depends on it. I still need to check that the success path always assigns a non-null pinyin, or the button will stay dead even after a good load. On a network failure the button stays inert, which is the behaviour I want. A test should load entry A, start loading entry B, tap favourite before B arrives, and confirm that nothing is stored and no vip check fires.